The color picker dialog, like the other dialogs around it, uses meaningless parameter and local names. Examples are the single-letter `i` and `z`, `bundle`, a local called `findViewById`, and a listener argument named after its type. Anyone reading or calling `ColorPickerDialog` must work out from context what each value means: which int is a color, which is a view id, and which boolean turns on the alpha bar. Descriptive names are wanted throughout the class so it reads clearly. Behavior must not change at all.

Today `ColorPickerDialog` takes `(Activity activity, boolean z, OnColorSelectedListener onColorSelectedListener)` and copies `z` into `showAlpha`. `onColorSelected(int i)` hides the fact that the int is a color. `bindColorButton(int i)` hides that its argument is a layout id passed to `findViewById`. In `onCreate`, the result of looking up `R.id.view` is stored in a local named `findViewById`. That name is confusing because it matches the method it was produced by. The view gets a `MenuClickListener`, which probably dismisses the dialog, so I'll call it `backdrop`. I'll rename the others to `showAlpha`, `listener`, `color`, `buttonId` and `savedInstanceState`. That last one is the usual name for the `onCreate` bundle.

This is a pure rename. I won't touch control flow or the odd literals such as `setLayout(-1, -1)` and `setVisibility(8)`. I'll leave the unchecked cast in `bindColorButton` alone too. Mixing those in would turn a low-risk readability pass into something that needs real review. The constructor parameters `showAlpha` and `listener` now match their fields, so the assignments must keep the explicit `this.` qualifier. Otherwise they would assign a parameter to itself. Renaming the parameter of the listener interface method doesn't affect implementers, because Java doesn't bind parameter names across overrides. Any implementations compile unchanged.

The same treatment applies to the sibling dialogs. `FontPickerDialog` gets `position`, `path`, `parent` and `typeface`. `ListSelectDialog` gets `items`, `item`, `positiveButton` and `labelView`. `StickerDialog` gets `position` and `overlayParams`. That keeps the naming consistent across the package. No test needs to change. The check is that the project compiles and that the dialogs behave as before. For this dialog that means the alpha bar is hidden when `showAlpha` is false, the backdrop click still works, and preset buttons still report colors.